In the idea-list test, tapping the third header tab and then waiting for "Night mode" does not prove that the tap switched pages. The check could pass even if the pager stayed where it was. The test should confirm that the tap actually selects the pending tab.

Right now the test taps the parent of `rvHeader.getTitleView(2)`. It then polls until `tab(ideas, 2).getView()` shows "Night mode". That poll reads the fragment at index 2 straight from the pager's adapter. It probably succeeds whenever that fragment has been created and filled, whether or not the user-visible page changed. Offscreen page preloading could make it pass without the tap doing anything, so a broken header click handler would go unnoticed. The smallest fix is to assert `vpContent.getCurrentItem()` equals 2 right after the tap.

I'm placing the check right after the tap and not inside the pump loop. It assumes `AppHost.tap` dispatches the click synchronously and the header sets the current item immediately. If switching turns out to be asynchronous, this needs to become a `pumpUntil` instead. Nothing outside the test needs to change. The rest of the flow stays as it is, including the later check of `app/ideaList` with type 3.